The p2p and related entity classes import Moshi annotations and the Kotlin null-check helper from packages like moshi, intrinsics, fd and ka, with a cryptic method i. These packages don't match the real libraries, so the classes won't resolve against real dependencies. They should build against the real Moshi and Kotlin runtime.

Right now ConfirmationCode imports Json and JsonClass from a bare moshi package and Intrinsics from an intrinsics package. Its constructor guards status with Intrinsics.i. Sibling entities use other unclear packages, fd and ka, and a few use names like k_2, n_2 and e_2. The classes can't compile against the actual Moshi artifact or the Kotlin stdlib. They also read inconsistently from file to file.

I'll point the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics. I'll swap i for checkParameterIsNotNull, which keeps the same parameter-name message. I won't write a local shim package, because the real libraries are already what the annotations mean. The behavior stays as it is: status is still checked, and timeOut is still a primitive int with no null check. Many more entity files need the same treatment, so I should check the rest of the project for leftover imports. A test should confirm that the generated adapter parses "status" and "time_out". It should also confirm that a null status throws an exception naming "status".